Some view lookups still cast the result of findViewById to View. The cast does nothing, clutters the code, and trips lint's redundant-cast warning. These lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In the view holder of VideoLiveRecyclerAdp, llVideoLiveProgramStatus is assigned from itemView.findViewById(R.id.ll_video_live_program_status) wrapped in a (View) cast. Since the field is a plain View, the cast adds nothing. The neighboring lookups cast to ImageView, TextView and RelativeLayout. Those casts narrow the type, so I leave them as they are. The same pattern appears in MajorEventFragment, where cvEvent gets a (View) cast, and probably in other places I still need to search for.

The fix is just to drop the (View) prefix and keep the assignment. I'm not touching the other casts here, even though newer SDKs infer the generic return type, because that is a broader cleanup that depends on compileSdk. Behavior is unchanged and a null result is still assigned the same way, so no new test is needed. A lint or build check should simply stop reporting redundant casts on these lines.